When a share builder has no QR url, the share dialog uses shareInfo.url. That url can be null or empty, and then the QR/share link comes out blank. It should fall back to the configured share url whenever shareInfo has no usable url, so shared content always carries a working link.

In the QR fallback in ShareView, when shareBuild is non-null and isQrUrlEmpty() is true, the code takes shareInfo.url whenever shareInfo itself is non-null. It uses ConfigManager.getInstance().getShareUrl() only when shareInfo is null. The Javadoc on show() even documents that the empty ShareContent is set before setShareBuild, so the path commonly sees a non-null shareInfo whose url may be null. The configured url is therefore skipped in exactly the case it exists for.

The fix is to treat a null or empty shareInfo.url the same as a missing shareInfo, using TextUtils.isEmpty, which covers both null and "". Then the else branch supplies the configured url. I'm not checking whether the configured url is itself empty; that is a separate concern. I'll update the Javadoc on show() to describe the new behaviour and add the TextUtils import. A test should pin down three cases, each with a builder lacking a QR url: shareInfo with a null url, shareInfo with an empty url, and shareInfo with a real url. The first two should yield the configured url; the last should keep shareInfo.url.